Tapping play on the episode details screen sends the whole episode straight to the in-app player, with no check and no link chosen. An episode that has no videos still opens the player and fails there. An episode whose first server sits on a supported host is played from its raw page link instead of a playable quality. The screen should tell the user when there is no stream. It should resolve supported-host links to their qualities before playing, and it should start playback on a concrete link, the same way the latest-episodes list and the series episode list now do.

Today `playEpisode(LatestEpisodes)` builds an Intent for EasyPlexMainPlayer, puts the episode in as the "movie" extra and starts it. It never looks at `getVideos()`, so an empty or null list reaches the player unchecked. A link on a supported host is handed over as is, never resolved to its qualities. The other play paths are moving off that direct Intent: the latest-episodes fragment and EpisodeAdapter drop the EasyPlexMainPlayer import and go through `Tools.playEpisode` with a chosen URL. This screen should match them.

I'll guard first: a null or empty video list shows `AdUtils.showNoStream(this)` and returns. Otherwise I take the first StreamSource. When `getSupportedHosts() == 1`, a HostResolver is created on this activity with a `SeriesLinksCallback(this, episode)` as its callback, and it resolves the link. That callback probably lists the qualities and comes back through a second overload, `playEpisode(episode, url)`, which just calls `Tools.playEpisode`. Any other host plays its link directly through the same overload. I only use the first server here and show no server-choice dialog; that keeps the details screen simple. The callback's exact flow into the new overload still needs a look, so the overload has to stay public. SeriesEpisodesAdapter sets `HostResolver.baseUrl` before resolving and I don't; whether that's needed here also needs checking. I'm also adding a public static `classInit` marker, which the ad callbacks are said to read; its role is unclear to me, and I should confirm who actually reads it.

Tests should pin three things down. A null or empty video list shows the no-stream message and launches nothing. A first video with supported hosts set to 1 goes through the resolver with the callback set. Any other value calls `Tools.playEpisode` with that video's link.